The generated enumeration classes, such as HoleShapeType and Incoterms, build each constant instance from a bare integer literal. That literal only repeats the value of the matching _TYPE constant declared just above it. If someone renumbers a type code, the two can silently drift apart. Each instance should take its code directly from its own declared _TYPE constant.

Today each class declares an int code, for example ROUND_TYPE = 2. It then constructs the matching instance with the literal 2 instead of with ROUND_TYPE. The values happen to agree now. Nothing ties them together, though, so if one is edited without the other, the instance's type code no longer matches the public constant that callers switch on. The fix is to pass the named _TYPE constant into each constructor call. The same pattern is repeated across many types classes, including Incoterms and the long ShippingInstructionsReference type enum, so all of them get the same mechanical edit.

Ordering stays safe. Each _TYPE int is declared before the instance that uses it, and it is a compile-time constant anyway. The existing comment notes that the lookup table must come after the constants, and that does not change. Behaviour should be identical. The codes in ShippingInstructionsReference are not contiguous (0, 3, 4, 11…), so each reference must point at its own constant, not a neighbour's. A test should check, for every instance, that getType() equals its _TYPE constant and that valueOf on its string returns the same instance. The accessor names still need a look.